The launcher MIDlet no longer builds. The module base class it drives and the shared locale table have had their members renamed, and the splash, menu and mode-select modules, the game canvas and the galaga module already use the new names. The launcher still calls the old ones: the module name lookup, the two screen-preference queries, the per-sync hook, the interactive check, the data and info lookups, and the language list. It should compile against the current API and behave exactly as before: the same module lookup, screen choice, first-launch handling and locale resolution.

The launcher is the central dispatcher. indexOfModule walks modules up to moduleCount and compares each module's identifier with the requested class string. unloadModule and switchModule find positions through that lookup. updateScreen prefers the game screen when the current module asks for it, otherwise the fallback screen, and then runs the module's per-sync hook. switchModule lazily creates the "com.cyreria.core.g" and "com.cyreria.core.h" screens from the same two preference queries. The first-launch flag and isSoundOn depend on the module's interactive query. The value and info getters forward to the module, and locale resolution scans the language array from LocaleTable four times: for auto mode, for the two-letter code at characters 5 to 7, for the explicit two-letter code, and for the system-locale fallback.

Every one of those calls now points at a member that no longer exists. GameModule exposes getKey, hasFlag4, hasFlag2, tick, remembersState, getData and passThrough. LocaleTable exposes LANGUAGES. The other callers already use these names. The canvas g calls remembersState and onKey, and SplashScreen, MenuScreen and ModeSelectScreen use cache.getResource, getScreenWidth and getRenderer. So the launcher is what is left, and it fails to compile.

One option is to put the old names back on GameModule as thin delegating methods so the launcher can stay as it is. I won't do that. It leaves two names for every concept, and a module that overrides only one of them would silently diverge. It also runs against the direction the rest of the code has already gone. So I'll switch each call site to the current name one for one and leave the logic alone. The mapping is getName to getKey, wantsGameScreen to hasFlag4, wantsFallbackScreen to hasFlag2, deactivate to tick, isInteractive to remembersState, getValue to getData, getInfo to passThrough, and languages to LANGUAGES. I'll also fix the class Javadoc link so it points at the renamed constant.

The behaviour has to stay identical, so I need to keep the ordering that matters. The game screen check still comes before the fallback check, so a module that sets both flags still gets the game screen. tick still runs on every sync, including right after init in switchModule, exactly where deactivate ran. The release loop still skips the module keyed "f". The byte index loops over LANGUAGES keep the same bounds, so the locale ids returned stay the same, and -1 still means no match. I'm keeping the existing quirks as they are: pos can be -1 when a key isn't loaded, and passThrough is called on currentModule without a null check.

Beyond this file, I still need to check a few things. GameModule has to declare every one of these members with compatible signatures, and tick and the flag queries have to be reachable from here. The public fields cache and screen that the modules now reference need to exist under those names. The launcher method that ModeSelectScreen calls as getModuleValue is probably the one that ends in getData, so its name should match. galaga.onPause becoming public suggests the base declaration changed visibility, which is also worth confirming.

For tests, the first is simply that the project compiles. After that I'd pin down the following. Loading a module and looking it up by key returns its index, and an unknown key returns -1. A module with both screen flags gets the game screen. The first interactive module clears firstLaunch. Release keeps module "f". Auto, explicit and fallback locale strings resolve to the same LANGUAGES indices as before, and "menu" returns -1.